The helper class that keeps the last server response for each URL, and the last user record for each e-mail, in SharedPreferences is named LoadingDialog. It shows no dialog, so anyone reading Category.fetch, SkinColor, SessionManager or the listeners is misled about what it does. Its own doc comment admits it is a cache "despite the name". I want it to carry a name that says it is a response cache, so call sites read correctly.

Today Category.fetch builds one LoadingDialog per request and passes it, with the url, to both CategoriesResponseListener and CategoriesErrorListener. The response listener saves the body under the url. The error listener reads the saved body back to answer offline, and only calls onError when nothing is stored. Nothing in this path touches any UI, so the class name, and the field names helper and dialog in the listeners, only hide that this is the offline fallback. I am renaming the class to ResponseCache and moving it to match. I am not wrapping it or adding an alias, because a second name would keep the confusion alive. The SharedPreferences keys and methods stay as they are, so data already saved still reads back.

The rename has to reach every user. That covers the category, colour and user-fetch listeners, SkinColor, SessionManager and ListRulesTest, with their fields renamed to cache. I still need to check the other files that use the class. Behaviour should not change at all. The existing test, which saves a response and then hits an unreachable host, should still hear the saved data.